The SIP configuration code decides when to re-download config, start MRA recovery, or skip the flash copy by comparing the edge state and device access mode against bare integers such as 4, 5 and 7. Readers cannot tell what these numbers mean without looking up the property definitions, and a renumbering would silently break the checks. Please make these comparisons refer to the states and the mode by name, consistent with the related config classes, without changing any runtime behaviour. The timing of recovery and retry, and the decision to use flash config, must stay exactly as they are today.

SipConfig tests EdgeStateProperty.getState() against 4, 5 and 7, and DeviceAccessModeProperty.getMode() against 4, in several places. The access-mode check guards whether the flash copy of the config file is offered or applied. It appears in the request path, in configUpdateComplete, and in the branch that clears configFileRequestPending and calls startSipCfgRetryTimer. The edge-state checks choose the hedge timer interval in startMRARecovery, decide whether that timer is armed, decide whether timerFired calls updateConfig, and decide whether configUpdateComplete starts re-onboarding instead of applying config. The intent of each literal lives only in nearby comments, and those comments also speak in numbers ("state 5 and 7", "access mode 4"). That is the readability problem.

The meanings follow from the surrounding logs and the sibling classes. In ConfigManager, state 7 is the token-refresh-failure case ("do not try to download phone config file after token refresh failed"). In Config, state 5 is the reconnecting state that is moved to connected after a TFTP download. State 0 is idle there. So I map 7 to EdgeStateProperty.EDGE_STATE_TOKEN_REFRESH_FAILURE, 5 to EDGE_STATE_RECONNECTING, 4 to EDGE_STATE_CONNECT_FAILED, and access mode 4 to DeviceAccessModeProperty.DEVICE_ACCESS_MODE_MRA. The related classes are moving to the same constants, so SipConfig should match them. Before relying on these names I still need to confirm that each constant exists on its property class with exactly the value it replaces. If any value differs, the behaviour changes.

I am choosing named constants on the property classes rather than helper predicates such as an "isRecoveringState()" method. The call sites combine states differently. startMRARecovery and timerFired test the set {4, 5, 7}, the arming check uses only 7, and configUpdateComplete uses {5, 7}. A single helper would hide those differences or need several variants. Constants keep each condition readable as written and keep the edit mechanical. Local private constants in SipConfig would duplicate definitions that other classes already share.

Some literals stay as they are. The error value 108 has no named constant in this scope, so I leave it. The setState(0) and setState(3) writes in Config are also outside what I touch. The comments can keep their numbers because the values do not change, though naming the states there would help later. While reading the arming condition, I notice its comment says the timer is armed "unless the state is 7 and the error value is 108". The code tests state != 7 AND error != 108, which is not the same condition. This pass must not change behaviour, so I am keeping that expression's logic intact and substituting only the constant. The discrepancy needs a separate look to decide whether the comment or the condition is right.

For edge cases, every comparison keeps its operator and grouping. Equality stays equality, and the != checks for mode and state stay !=. The order of the OR chains in startMRARecovery and timerFired does not change in the source text, and the checks have no side effects, so the result is identical. The change compiles only if the constants are visible from SipConfig, so I need to check their visibility (public static final int) too.

A test should pin the constant values: EDGE_STATE_CONNECT_FAILED is 4, EDGE_STATE_RECONNECTING is 5, EDGE_STATE_TOKEN_REFRESH_FAILURE is 7, and DEVICE_ACCESS_MODE_MRA is 4. Beyond that, existing behaviour should be exercised. In mode 4 the flash path is skipped and the retry timer starts. In states 4, 5 or 7 with error 108, the hedge interval is RE_ONBOARD_HEDGE_TIMER_401_AUTH. timerFired calls updateConfig only off-prem and in states 4, 5 or 7. configUpdateComplete starts recovery in states 5 and 7 when unregistered in edge mode.